Two values in the shop's choose-screen pricing tables are wrong. Equipment slots 8 through 15 cost too little relative to the other tiers. In case 11, the first gold-price entry of 210 breaks the expected progression. Players see inconsistent prices, so both values need correcting.

In the loop that fills feedEquipment, each block of eight indices gets a fixed value. Indices 0–7 get 42, 8–15 get 57, and 16–23 get 78. The middle tier of 57 is lower than intended and should be 60, which brings it into line with the intended step between tiers. Separately, case 11 of the switch sets goldGrandsInCions[0] to 210 and goldGrandsInCions[1] to 1160. The companion feed values are 217 and 870. A gold entry of 210, below its feed counterpart, looks like a typo for 290.

I am changing only the two literal values and leaving the range checks and the other branches alone, because the structure is correct and only the data is off. No other code depends on these exact numbers as far as I know. Still, it is probably worth checking whether any displayed text hardcodes the old prices. A test should confirm that index 8 and index 15 both yield 60, and that selecting case 11 gives 290 for the first gold entry.